The media pickers in chat, profile editing, verification, publishing and reporting each load gallery thumbnails through the app's own image engine. They should all use the shared Glide-based engine from the TIM UIKit module, so that one image-loading path serves every PictureSelector screen.

Right now MediaAction.pickImages builds a PictureSelector gallery for images and passes ImageEngine.getInstance() from app.api2 as the image engine. The other pickers do the same: VideoAction, PerfectInfoActivity, VerifyFragment, UploadPhotosDialog, PublishDynamicActivity, FajieMuActivity and several others. The TIM UIKit module already provides a GlideEngine in com.tencent.qcloud.tim.uikit.juyuan. I want every picker on that engine, so I am switching the import and the setImageEngine argument at each call site.

I could instead reroute ImageEngine internally, but that keeps two engines alive and hides which one is really in use, so I am changing the call sites directly. GlideEngine is obtained through createGlideEngine() rather than a getInstance accessor. Orientation, style, max count and request codes stay as they are. After the change I still need to check for any remaining references to app.api2.ImageEngine before it can go. I also need to confirm the app module depends on the UIKit module. Video thumbnails in VideoAction need a look as well. A quick manual check should confirm that image and video grids render in each picker.